When an image in the full-screen image browser fails to load (for example a broken URL), the loading indicator stays on screen forever and no picture appears. A failed load should hide the loading view and show the default placeholder picture, so the user isn't left with an endless spinner.

In ImageBrowserActivity, the image listener's onLoadingFailed callback is empty. The success path presumably switches from the loading view to the image or gif view, but on failure nothing happens. The loadingView stays visible, and imageView and gifView keep whatever state they had. That is why a bad URL leaves the page stuck on loading. The fix belongs in that failure callback. It should hide loadingView, show imageView, hide gifView, and set imageView to the existing ic_default_picture drawable. That mirrors the visibility switching the success path probably does, so the page ends in a settled state. I'm not adding retry logic or an error message; a placeholder is enough and stays consistent with how defaults are shown elsewhere.

For the test, I'll add one to GoodDetailTest. It launches the browser through createIntent with a single URL that cannot be reached, pointing at port 1 on 127.0.0.1. It waits up to 5000 ms for aibpi_rl_loading_view to become GONE, then asserts that it is GONE. I'll need to confirm that this URL fails fast enough and that the failure callback runs on the main thread. If it doesn't, the visibility changes would need to be posted to the UI thread.